The skins screen is hard to read because several names say nothing about what they hold. The thumbnail path array is named as if it held magazine data, the header and back-button layout parameters are just numbered, the method that saves the bar background differs from the main save method only by a trailing "1", and the bar bitmaps are called bmp1 and bmp2. Anyone changing this screen has to trace each name back to its use. The names should say what each value is, and the screen's behaviour should not change at all.

The skins activity lists the files under the "Thmbs" assets folder into a field called magazineAssetData. It prefixes each entry with "Thmbs/" and adds it to frameList as an "assets://" path. Nothing about magazines is involved. The array holds thumbnail paths, so I'll call it thumbPaths. In onCreate the header gets layoutParams1: full width, and 150/1920 of the screen height. The back button gets layoutParams2: a square of 90/1080 of the width, vertically centred, with a left margin of 40/1080. The numbers only record the order the values were written in. headParams and backParams say which view each set belongs to.

The worst name is saveToInternalStorage1. Its doc comment already explains that it mirrors saveToInternalStorage but writes imageDir/bar_bg.jpg under the "bar_bg" key. The name should carry that meaning, so it becomes saveBarToInternalStorage. It is private, so every call site sits in this class. I'll still search the class to be sure the background task is the only caller before renaming.

In that background task, bmp1 is the bar bitmap loaded from the "bar" asset folder for barlist.get(sel_no). bmp2 is that bitmap scaled to the screen width in both dimensions. The scaled copy is saved, and its path goes into the editor under "bar_bg". The unscaled bmp1 is what the UI-thread runnable sets on PLMBHRALM_HomeFragment.barImageView. I'll rename them to barBitmap and scaledBarBitmap and the returned path to barBitmapPath. I have to keep exactly which bitmap goes where. The saved file gets the scaled one and the view gets the unscaled one. A rename is the wrong place to swap that, even by accident. barBitmap is captured by the anonymous Runnable, so it stays final.

I considered a wider cleanup, such as pulling the repeated getResources().getDisplayMetrics() calls into locals or merging the two save methods into one that takes a file name and key. The code clearly invites both. But either one changes structure, not just names, and mixing that into a rename makes review harder. I'll keep this strictly to identifiers and leave the sizing expressions and method bodies as they are, including the odd "* 1080 / 1080" factors.

The thumbnail field is package-private, not private. Another class in the same package could read magazineAssetData, so I need a project-wide search before renaming it. The same applies to anything that might reach the save method by reflection, though that is unlikely. The sibling activities get the same treatment so the naming matches across screens. The result and history screens get headParams, backParams, iconParams and tapParams. The VoLTE checker renames dev_code to dev_model and dev_name to dev_code so they match the MODEL and DEVICE values they hold, and its button and box variables get real names. A few other files change along the same lines.

Since behaviour must not change, the key check is that everything still compiles and the skin flow works exactly as before. A test should cover choosing a skin. The "bar_bg" preference should still point at imageDir/bar_bg.jpg, and that file should still contain the width-by-width scaled bitmap. The home fragment's bar image view should still receive the unscaled asset bitmap. The header and back-button sizes and margins should match the same fractions of the screen as before. The thumbnail list should still contain "assets://Thmbs/..." entries in the order getAssets().list returns them.